A service order's codes can't be shown with their QR and bar code images. The code bean only has the code text, title, person and price. Users need to swipe through each code's QR code, bar code and number, opened at the one tapped, so the bean has to carry that data from the server.

ServiceCodeBean is a Serializable holder. It has serviceCode, title, servicePersonName and price, each with a getter and setter. It has nothing for the code's own id or for the image addresses the server sends. The new scrolling code dialog loads a QR image and a bar code image for each page. It needs somewhere to read those URLs from. I'm adding serviceCodeId, serviceQrCodeUrl and serviceBarCodeUrl as plain String fields with getters and setters. This matches the existing fields so the JSON mapping fills them by name. I'm not building the URLs on the client from the code number.

Any of these may be missing in a response, so the fields can be null. The dialog wraps the values in StringUtils2.nullToEmpty before loading, so it tolerates this. The bean stays Serializable, and its lists are handed between screens, so the new fields have to remain serializable Strings. I still need to check that the JSON keys match these names exactly. A test should parse a sample response and confirm each of the three fields is filled, and that it stays null when the key is absent.